The Status Report screen tests build the screen directly through its panel maker, not through the host's service operation menu. So they never exercise the path a user takes, and they can miss problems in how the screen is placed in the application window, such as a log table that cannot scroll when it has more rows than fit. The screens are also never closed after each test, so state can leak between tests. The tests should open the screen the way the host does, check that long logs scroll, and clean up after each test.

Today every test makes a new CommonStatusReportPanelMaker and runs buildService on the EDT, and every test but the busy one takes the panel from the maker's m_screen field. That is a private shortcut. Whatever the host does around the panel is never covered: the operation dispatch, how it is framed, and how it sits in the main window. A regression there would pass every test in this class. The panel is also left open when a test finishes. The next test then builds another one, and because lookups search by type, a stale panel could be found instead of the new one.

The fix is to open the screen through CmServiceOperationalHandler.operationSelected with "Status Report Screen", which is what the host menu calls. After that I have no maker to read the panel from. I have to locate it the way a user would see it: search EngineUtilities.getMainApplicationWindow() for a CommonStatusReportPanel that isShowing. The showing filter matters because it skips any panel instance that is not on screen. I keep the maker-based route out completely. If I kept it next to the host route, the two could drift, and the tests would still pass on the one the host never uses.

I am splitting the old helper in two. open() only opens the screen and finds the panel and its JTable. load() calls open() and then waits, up to 20000 ms, for rows and an enabled save button. The busy-agent test and the FTP-failure test expect a dialog instead of rows, so they use open(). These two used to repeat the maker boilerplate inline. The FTP test needs the panel after the dialog, so it used to assign m_panel itself. Both now get m_panel from open(). One thing still needs a look: whether the panel really shows up in the main window when the agent is busy. The old busy test never read m_screen, so open() could fail to find the panel before answerDialog runs. Also, operationSelected runs inside onEdt, so the dialog must not block that call, as was already true of buildService.

Once every test has a panel, an @AfterEach can call m_panel.close on the EDT, and each test starts from a clean window. If the busy path turns out not to produce a panel, m_panel would be null there and the teardown would need a guard. I should confirm this while running the busy test.

In setUp, the wait condition reads status() == ErrorLogAgent.IDLE || status() % 2 == 1. As I understand the agent's status codes, the non-busy states (idle, built, ready, cleared) are all odd. That makes the IDLE clause redundant, so I will reduce it to the odd check and comment which states that covers.

The new assertion in openShowsTheErrorLogRows should pin down that the table has a JScrollPane ancestor, so rows past the visible area can be scrolled to. That is a property of how the host frames the panel, and only the host route can test it. The save, clear, busy and FTP behaviour should keep the assertions they already have; only the way the screen is reached changes. I am tightening AlignmentScreenTest in the same pass: assertEquals in place of assertTrue on an equality, and a single wait that covers both the service-mode check and the restart message.